Our analytics reporting calls into the Baidu stats SDK through a class named `r` with single-letter methods (`r.a`, `r.b`, `r.c`). Nobody can tell from the call sites what these do. They also probably tie us to one specific build of the SDK. The settings screen and many other screens log user actions this way. We want every event and page-tracking call to go through the SDK's documented `StatService` API instead. Event IDs, labels and counts must stay exactly as they are today, so existing reports keep matching.

In this fragment, each tracked action calls `r.a(getContext(), id, label)` with the id and label set to the same Chinese string. The tracked actions are opening the all-day reminder time setup, picking a ringtone, opening help, checking for updates, rating in the market, sending feedback, confirming a data restore, and the on/off branches of the week-notification and weather switches. `updateWeekFirstDayView` also logs a Monday or Sunday event depending on `getFirstDay()`. What `r` is, and why its methods are single letters, is unclear. It is not the entry point the SDK documents, so every call site depends on a mapping I have to infer rather than read.

From the argument shapes I can infer that mapping. The three-argument `a(context, id, label)` and the four-argument `a(context, id, label, 1)` match `StatService.onEvent` with and without an accumulation count. Elsewhere in the app, `b` is called in `onPause` and `c` in `onResume` with a page name, which matches `onPageEnd` and `onPageStart`. I have to keep that pairing the right way round. Swapping them would record pages as ending when they start.

I could route everything through a small analytics helper of our own so the SDK is named in one place. For now I prefer calling `StatService` directly, because it is the SDK's documented surface. That keeps the change a one-to-one substitution at each site, with the same argument order and the same strings. A wrapper would be a separate refactor, and it would make this change harder to check line by line.

The event strings matter most. Dashboards key on the exact ids and labels, so I copy them unchanged, including the hyphenated "-开"/"-关" and "周一"/"周日" suffixes. I am not moving any call relative to the surrounding logic. Each event still fires in the same branch and the same order relative to `startActivity`, `checkUpdate`, `goToMarket` and the settings writes.

`getContext()` is passed exactly as before, so its behaviour when the fragment is detached is the same as today. The dialog's call that builds its label as `name + ""` still sends the text "null" when the extra is missing, and I leave that as it is.

The import has to change in every file that uses `com.baidu.mobstat.r`. That includes the shortcut, adapter, living-index dialog, city manager and schedule list classes, plus whatever else a project-wide search turns up, because one leftover import would keep that file depending on `r` even once nothing else refers to it. I should also check that the SDK version we depend on exposes `StatService.onEvent` with both the three- and four-argument forms, and `onPageStart`/`onPageEnd` taking a context and a page name.

For verification, the key check is that no reference to `com.baidu.mobstat.r` remains and the project compiles. Beyond that, a test should pin the id and label sent for a representative action, such as toggling the weather switch in both directions, and the page start/end pairing for the living-index dialog across resume and pause. These are static calls, so that probably means observing them through the SDK's debug logging, or a test seam, rather than a plain unit assertion.